On the presets screen, the preview button never shows whether a preview is playing. The stream player is created with a listener that reacts to nothing, so the button does not change when playback starts or stops. It should follow the player's state at all times.

At the moment, PresetsActivity builds its StreamPlayer with an empty anonymous StreamPlayer.Listener. The comment there admits that no callback reacts to player events. StreamPlayer now takes a StateListener, and its state setter calls activity.previewButton.invalidate(). So the player needs to reach this screen through the listener it is given, probably through an activity property on StateListener that I should confirm. I plan to pass a small named StateListener nested in PresetsActivity that holds the activity as a val. An empty anonymous object has nothing to offer the player, and a named class makes it clear which screen the player redraws.

Other code has to change with it. A file that imports StreamPlayer.PlaybackState needs to import State under that alias so its uses still compile. StreamPlayer also gains an updateState method so callers can set the state from outside. stop() still does nothing when the state is IDLE, so stopping an idle player should not trigger a redraw. A test should check that moving the player out of IDLE invalidates the preview button, and that stop() on an idle player leaves it alone.